The cup standings come out wrong after a race. A kart with more total points can stay ranked behind one with fewer, and karts tied on points can end up out of their finishing order. Standings should rank strictly by total points, with ties keeping the order they finished in.

Right now sortStandings walks pairs of kart indices and swaps their finishPosition values. It only swaps when the lower-indexed kart i has more points and sits behind kart other. The reverse case, where the higher-indexed kart has more points and sits behind, is never corrected. With points 2, 0, 10, 6, 0, 10 for karts 1 to 6, kart 6 stays last. Swapping positions between karts that are not neighbours in the standings can also jump a kart over tied karts between them, which breaks the order among ties.

I'll sort the places themselves instead. I'll run an adjacent-swap bubble sort over kartAtPosition for places 1 to kartSlots - 1. A swap happens only when the kart one place behind has strictly more totalPoints, so ties never move and the sort stays stable. With kartSlots - 2 passes and the inner bound shrinking by one each pass, that is enough for the kartSlots - 1 places. Afterwards I rebuild finishPosition from kartAtPosition, the reverse of the current rebuild. A test should use that points set and expect karts 3, 6, 4, 1, 2, 5. It should also check that finishPosition agrees with kartAtPosition.